Three small bugs in the main screen need fixing. When a session ends with a message and the app falls back to the login-method screen, the login form can stay disabled, so the user cannot sign in again. Showing the password sets an input type with no text class, so the field may stop acting like normal text. And a short-EPG result that arrives late can fill the guide for a channel the user has already left.

In the branch that handles a lost session, the code stops the player, clears the session manager, removes the heartbeat callback and calls showLoginMethodSelection, then shows a toast. It never turns the form back on. The form was probably disabled during the earlier login attempt, so a user returned to method selection finds loginBtn dead. I add setLoginFormEnabled(true) before showing the selection, which reuses the existing helper and does not special-case the button. The test asserts loginBtn is enabled after the pause/resume flow.

The show-password toggle sets inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation needs a class, so I OR in TYPE_CLASS_TEXT, and the test expects that combined value. For EPG, fetchShortEpg calls back asynchronously and runOnUiThread calls displayEpg whenever the list is non-empty. If the user zaps in between, stale programs show up for the new channel. The fix is to check that playingChannel?.id still equals the channel.id captured for the request before displaying. Dropping the stale result is simpler than cancelling the fetch, and it also covers playback having stopped, because playingChannel is then probably null.